The registration screen no longer builds: after a successful sign-up, the code that notifies other screens about the new user's name, gold and avatar does not compile. Registration must compile again and still tell every listening screen to refresh right away.

After `UserCenterManager.setUser(respUser)`, the register fragment posts `true` on three LiveEventBus keys: "USER_CHANGED_NAME", "USER_CHANGED_GOLD" and "USER_CHANGED_AVATOR". The calls are `LiveEventBus.get(key).post(true)` with no type argument. This is probably a generic `get` whose type parameter Kotlin cannot infer from the key or from the later `post`, so the compiler rejects it. The fix is to pin the type to Boolean, because the payload is always `true`. The observers of these keys probably expect a Boolean as well, but I should check that. The key strings, their order and the separate posts stay exactly as they are. The dialog dismiss and the success toast are untouched.

I could change how the bus is used instead, for example with one combined "user changed" event. That would ripple into every observer, so adding the explicit type argument is the smallest fix. The same pattern appears in the login, SMS login, user info and gold screens, including the sign-refresh keys, and those need the same type argument. A test should register a user and check that observers of all three keys receive `true`.